The intent extra key constants on several list activities are misspelled as "BUNDEL" instead of "BUNDLE", and one is even spelled "LEY" instead of "KEY". Callers have to type these typos. The names should be spelled correctly so the code reads cleanly and is easy to search.

CouponActiveSuccessActivity exposes BUNDEL_KEY_COUPON_CODE and BUNDEL_KEY_COUPON_DETAIL. It reads them in onLayoutBefore, through intentStr and getSerializableExtra. GroupScenicListActivity and ChooseMyCouponListActivity have the same misspelling, and ChooseMyCouponListActivity also has BUNDEL_LEY_CHOOSE_COUPON_INDEX. I am renaming only the Java identifiers to BUNDLE_KEY_*. The string values stay exactly as they are ("couponCode", "couponDetail", "groupId" and the rest), so intents that are already built still resolve the same extras.

These are public static constants, so every caller that builds an intent for these activities has to switch to the new names in the same change. I need to do a project-wide search for BUNDEL_ and BUNDEL_LEY to catch them all. I am not keeping deprecated aliases, because that would leave the typo around. The compiler will catch any caller I miss, so there is no runtime risk. A test only needs to confirm that the extras still round-trip under the same string keys.